Several list items and fragments create their data binding by calling `ViewDataBinding` internals directly, and they also read `DataBindingUtil.sMapper` into an unused local. This ties them to library internals that can change. Binding should go through the public data-binding entry points while behaving the same.

Today `initializeViewBinding` in `DraggableBarItem` reads `androidx.databinding.DataBindingUtil.sMapper` into a local `mapper`, and that local is never used. It then calls `ViewDataBinding.bind(null, view, R.layout.item_menu_list_draggable_bar)` with a hard-coded layout id and a null component. Calling internal statics like this is fragile, and the dead local only adds noise. The public `DataBindingUtil.bind(view)` finds the binding for the view and throws if the view is not a binding layout. That means the existing `checkNotNullWithMessage(b, "bind(view)")` guard, and the comment above it, can stay unchanged.

I'll drop the mapper local and call `DataBindingUtil.bind(view)`. I'll leave the unused `$stable` read alone to keep the change narrow. The same pattern is in `HashTagListItem`, `PromotionItem`, `CouponItem` and the other items, so they all change together. The fragments that call `ViewDataBinding.inflateInternal` move to `DataBindingUtil.inflate` and keep `attachToParent` false. A test should check that binding the draggable-bar layout still returns a `HomeHeaderBinding`, and that an unbound view makes `DataBindingUtil.bind` throw.